When external playback is on and a private movie is opened, but the server's play reply gives no saved position, the external-player launch breaks. It crashes on the UI thread and never starts the player. An empty position should mean "start from the beginning", so the player still opens, at position 0.

In PlayMovieTask, the post-execute path turns lastPositions[0] into an int with Integer.valueOf. The comment next to it already warns that this throws on the UI thread unless the value is a decimal integer string. When no movie element is read from the play reply, that value is empty, so the conversion fails before the external-player intent is built. I will treat the empty string alone as 0 and leave any other value going through Integer.valueOf as it does now. I am not swallowing every parse failure, because that would hide malformed replies, which is a separate question. I will also update the comment so it describes the empty case. The "0" package check that follows stays untouched.

For the test, I log in, unlock private mode with the PIN, turn on extplayer, and install the MX Player Pro package in the shadow package manager. Then I open the private screen and call endSession, so the play request gets no usable reply. After clicking the first row, I drain background tasks and idle the main looper. The test then checks that the started intent carries a "position" extra of 0 and not the -1 default.